Two tests in the workbench UI test class each walk through the same manifest-editing steps. They tap the Edit button under the snackbar, read the editor text, replace something in it, save, and wait for a result message. The copies differ only in the text substitution and the message they expect. This duplication makes the tests noisy and easy to let drift apart. I want that flow written once, so each test states only what it changes in the manifest and which outcome it expects, with behaviour kept exactly the same.

In the test that edits the manifest to bump versionName, and in the one that checks a bad attribute name fails, the same five steps appear. Each clicks AppRule.bareButton with a semantics OnClick, because the Edit button sits under the snackbar. Each reads app.editor().text, sets new text on the UI thread, clicks the "Save" content description, and calls app.waitForText with a message. The only variables are the string transformation and the message: "Manifest written to the working copy" in one test and "Manifest patch failed" in the other.

I'll pull this into a private helper on the test class that takes the expected snackbar text and a lambda from the current XML to the new XML. Putting the lambda last lets call sites use trailing-lambda syntax and keeps each one to a single line. I considered passing an old/new string pair and calling replace inside the helper. That would bake in one kind of edit, though, and a function parameter costs nothing extra.

The ordering has to stay exact. The editor text is read before the lambda runs, setText happens inside ui.runOnUiThread as before, and the wait stays on the given message. The helper depends on the Manifest tab already being open, which both callers still do through their tab(...) calls just before it. The assertions after each call stay where they are: the manifest containing versionName 2.0b and the Greeter disassembly check in one test, and model(apk).edited being false in the other. No production code changes. Passing tests on both paths, success and patch failure, is the evidence that nothing in the flow moved.